Subclasses of BaseDialog cannot set texts or images on their ButterKnife-bound views until the dialog has been shown, because the layout is only inflated and bound when the dialog is first created. Callers need to configure a dialog right after constructing it and before the first show.

Today BaseDialog keeps the layout id in a field and waits for onCreate to call setContentView and ButterKnife.bind. Dialog.onCreate only runs when the dialog is first shown, so the bound views stay null in the meantime. Any subclass method that fills in a TextView or ImageView before show() probably throws a NullPointerException, or its data is lost. I could add a "pending data" mechanism that is applied in onCreate, but that is fiddly for every subclass. It is simpler to inflate and bind in the constructor, since Dialog allows setContentView before the first show. That makes the mLayoutResId field and the onCreate override unnecessary.

One edge case: anything a subclass constructor does after super() still works, because binding now happens earlier. But any subclass that overrides onCreate and calls setContentView itself needs a look. The BasePopupWindow isShowing guard is a related construction-order fix. A test should construct a dialog, set a bound view's text without showing it, and check the value once it is shown.